After a de-registration, such as one caused by a switch-off or a weak signal, the app's notification can keep showing the old registered state. It should show the unregistered state as soon as the unregistration succeeds, so users are not told they are still reachable.

On UNREGISTRATION_OK the handler calls RegistrationRulesUtil.updateRegistrationStatus2() and broadcasts the event. Only afterwards, following resetRegResFeatureTags(), does it clear the registered field. That means the status update and anything the broadcast triggers probably still read registered as true. Nothing on this path refreshes the notification either. The status may already have been set before the de-registration happened, for example on switch-off or weak signal. In that case no later status change comes along to fix the notification, so it stays stale.

I will clear registered before calling updateRegistrationStatus2(). Then I will call AppLibRegistry.appLib.updateNotification() directly, guarded against a null appLib because the app layer may not be attached. I refresh explicitly instead of depending on a status transition, since there may be no transition at all. A test should check that after UNREGISTRATION_OK the notification is refreshed and shows unregistered, even when the status was already set, and that a null appLib does not throw.